Several things in the inbound receiving screen misbehave. Writing an RFID tag freezes the screen for half a second, and the write mode is not reliably turned off afterwards. When a scan matches exactly one mapping, the add-item dialog shows the mapping's part value instead of what was actually scanned. Picking from several mappings breaks when a part value contains a colon. After a child attachment scan, a stale selection state carries over. A failed update can miscount or fail silently. Receiving must stay responsive and report failures with accurate counts.

Several small defects in InboundFragment share one screen, so I am fixing them together. The most visible is the write-RFID menu action. It sets isWritingRFID, calls SplashActivity.rfidHandler.performInventory(), then Thread.sleep(500) before stopInventory(). That sleep runs on the thread handling the menu click, so the UI is blocked for the whole window. The flag is also never cleared on that path, so a later tag batch could still be sent to writeRFID when a lookup was meant.

The fix there is to start the inventory and post the stop through mHandler.postDelayed with the same 500 ms. The posted runnable stops the inventory and clears isWritingRFID. Tag data reaches handleTagData probably on a reader callback thread, not the main thread, so I am making the flag volatile so both threads see the same value. I still need to check that mHandler is created on the main looper before this menu can be used. If it is null here, the post throws where the sleep did not.

Next is the mapping dialogs. With exactly one mapping possibility, newItemAddCustomDialog gets the mapping's getPartValue(), but the multi-possibility branch right next to it passes scannedValue. The single case should match, so the user sees what they scanned. In the selection dialog, the chosen part value is recovered by splitting the label on ':' and taking the second piece, which is wrong as soon as a supplier code or part value has a colon. Fixing the label format would keep that fragility. The click gives me the index, and the labels are built from possibilityMapping, so I will read possibilityMapping.get(item).getPartValue() directly. That only holds if the labels and the list share ordering, which I should confirm where finalItems is built. The stray data[0].trim() whose result is thrown away goes too.

In the scan flow, when isChildAttach is true the parent serial is appended and scanBtnPressed(true) is called again. isChildAttach is reset, but isSelected is not, so the re-scan runs with a selection left from the previous step. I will clear isSelected at the same point.

For updates, updatePart on a failed result decrements processedCount and redraws. That assumes the counter was incremented for this item, and it can drift if it was not, or if another path changed it. Calling fillCounter rebuilds the counters from the database. That is the source of truth, and I will update the method comment to say so. Separately, the catch block around updatePart only prints the stack trace, so an exception leaves the dialog as it was with no feedback. It should switch to ERROR_TYPE with message "808", like a failed result does.

Tests should check several things. The write-RFID action returns without blocking, and stopInventory runs after the delay with isWritingRFID false afterwards. A single mapping opens the dialog with the scanned value. Picking from several mappings keeps a part value containing a colon intact. The child-attach re-scan starts with isSelected false. A zero result from updateEquipment leaves the counters equal to what the database reports. An exception in the update path shows the error dialog.